The remembered item-provider value in the lazy list setup in AppUtils is built as a property reference that names StateHolder as the owner of its "value" property and uses the material StateRef wrapper. That owner type and wrapper probably do not match the state types the rest of the code now uses. The reference should describe the property on the correct owner type, so that reading the provider value resolves consistently with other code.

Right now, on first composition the code builds ScrollBounds, derives intervalState from a StateLambda, and derives providerState from an ItemProviderLambda. It then wraps providerState in a StateRef, passing 0, 2, the StateHolder class, the "value" name and the "getValue()Ljava/lang/Object;" signature, and remembers that wrapper through composer.updateRememberedValue. The owner class handed in is StateHolder. The getter signature suggests the property is meant to belong to the mutable state type, so I will probably point it at MutableValue, which this file already imports from runtime.

I will keep the constructor arguments as they are and change only the owner class and the wrapper type. The wrapper becomes z2_2 from j0. Its name is unclear, but it takes the same argument shape. StateHolder then has no other use in this method, so I can drop its import, and the StateRef import is replaced as well. I still need to check that z2_2 really accepts (int, int, Class, Object, String, String) and forwards calls to providerState. I also need to check that no other code casts the remembered value back to StateRef. A test should pin down that reading the remembered provider value returns the current providerState result, and that its declared owner is MutableValue.